The request callbacks use inconsistent method names for the success and failure hooks. This one uses onLocationsLoaded and onLoadFailed, others use a, onSuccess or onFailure. Each callback should handle results through RoboSpice's standard listener methods, so it is clear that the overrides are what the framework calls and results are not silently dropped.

LocationListCallback extends ActivityErrorCallback. It overrides onLocationsLoaded to cast the result to DianpingPOIEntity and append rows to the activity's shared list. It overrides onLoadFailed to call super and then dismiss the progress dialog. Sibling callbacks call the same hooks a, onSuccess or onFailure, and new listeners implement RequestListener directly with onRequestSuccess and onRequestFailure. I am aligning everything on those two RoboSpice names instead of keeping per-class aliases. If the base class and subclasses disagree on a name, @Override either fails to compile or the hook never fires.

Here that means renaming onLocationsLoaded to onRequestSuccess, and renaming onLoadFailed and its super call to onRequestFailure. The bodies stay the same. The append-without-clearing behaviour, which duplicates rows on a second load, also stays. ActivityErrorCallback and the other base callbacks probably need the same renames, which still needs a look. A test should check that a failure still reaches the base error handling and dismisses the progress dialog, and that a success populates the list.